When a camera's live view is opened from the device list, the Talk control does not let the user talk to the camera, unlike the base station's live view. A user who is allowed to use the device's intercom should get working hold-to-talk from this screen too.

In DevicePresenter, initDevice stores devId and clears the per-device state: systemFunction, workMode, detectTrack and the others that follow. Nothing in it sets talkSupported, so the presenter never says talk is available. Probably that is why Talk stays inert here, even with onTalkClick now opening the intercom panel. The base station's live view offers talk on the basis of the user's intercom permission. I can use that same check, DataCenter.getInstance().hasIntercomPermission(devId), so both screens decide the same way. Waiting for a system-function reply would be another option, but it would make this screen behave differently.

I set talkSupported in initDevice itself, next to the resets. That way, switching to another device recomputes it rather than keeping the previous device's value. I still need to check how talkSupported reaches MonitorBottomFragment. A test should start from the device list, open MonitorActivity, and grant RECORD_AUDIO. It should then press and hold the talk button and assert that the talker state is 1 while held, and 0 after release.